The start command runs the app as Android launches it and prints what the screen shows, but it can only begin from a fresh install. The onboarding screens are not in the first commit, so nothing can take a run past onboarding, and the paths a returning user hits (splash straight to the home screen, links opened after set-up) can never be exercised. I want a way to ask the start command to begin from a finished onboarding, as an opt-in property beside -Dstart, without storing any licence, token or plan.

Today StartProgram, under the Robolectric runner, takes the application Robolectric has already created and whose onCreate has run, prints its class name, reads -Dstart and builds an intent from it: the launcher intent when empty, otherwise a deep-link URI or an intent action. Nothing is written to storage first, so the app always finds an empty ledger and no onboarding status. The post-onboarding branches, probably including what LaunchDashboardAction handles (opening the home screen or a linked destination and popping the splash), therefore never run. The screens that would normally leave that state behind are absent, so a run cannot get there by clicking through.

I plan to write the leftovers of onboarding directly, through the app's own LedgerManagerImpl and AppStateManagerImpl rather than fakes, so the app reads them from the same storage it uses. The entries are the ledger states eula_accepted, initialize_successful, user_authenticated and post_registration_setup_completed, plus ONBOARDING_STATUS set to true. I put this in a top-level helper so other runs can reuse it, and trigger it only when the state property equals onboarded exactly. When the property is absent the default is empty and nothing is written, so the plain launcher and deep-link runs behave as before. The class comment and KDoc should describe the new option.

The writes happen after onCreate and before the intent is built. Anything the application caches during onCreate would miss them, so I still need to check where the splash reads these values. I also need to confirm that these ledger names are the exact ones the app checks. Since this is not a test, what to verify by hand is that an onboarded launcher run lands on the home screen, not the fresh-install path, and that a run without the property prints the same screen as before.